The binding classes assign view visibility as bare integers (0, 8, and sometimes 4). Readers have to remember which value means VISIBLE, GONE or INVISIBLE, and comments have been added to explain the mapping. In ReferralListBinding the invite title, the friends listing and the empty container all take their visibility from raw numbers. Use the named Android visibility values so the intent is clear from the code itself, with no change in what users see.

In ReferralListBinding's rebind, three fields are set with ternaries that yield 0 or 8. `invitedFriendsTitleEmptyVisibility` is 0 when `inviteEnabled` is false or null. `invitedFriendsListingVisibility` is 0 only while `sendEnabledValue` is true. `invitedFriendsEmptyContainerVisibility` is 0 while `notEnabled` holds. The comment above the title computation spells out "VISIBLE (0)" and "GONE (8)" because the literals alone don't say it. That explanation is the need here: the code is correct, but it only reads correctly alongside the comment.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE inside those ternaries. Those constants have exactly those values, so the behavior stays identical. I'll trim the comment so it describes the state and drops the numbers. An alternative is a local helper or constant per file, but the framework constants already exist and are what readers expect. The `else` fallbacks that assign 0 when the dirty flags don't match are a separate default path, so I'm leaving them as they are. View needs to be imported in this file if it isn't already.

The same cleanup runs across the other binding classes, including one spot that uses 4, which becomes View.INVISIBLE. Some comments in those files still mention "0, View.VISIBLE" for their untouched defaults, and that wording is fine. A test should pin down that each view resolves to VISIBLE or GONE under the same conditions as before, including a null view model or null field producing a visible title.